The weather text classes still call null checks through the opaque helper `j6.g`, using `g.e` and `g.d` with the label given before the value. This makes the code hard to read and out of step with the rest of the codebase. The checks should use the standard Kotlin runtime null-check intrinsics instead, with the same labels as before.

WeatherTextProvider imports `j6.g`. In the constructor it calls `g.e("context", context)` before it stores the application context. In `loadIntArray` it calls `g.d` twice, once on `appContext` and once on the array returned by `getIntArray`. The names `e` and `d` are unclear. The argument order, label first and then value, is the reverse of the Kotlin intrinsics, so a careless swap would pass the wrong arguments.

Sibling classes such as StringResolver, ResourceTextResolver and WeatherConditionText are getting the same treatment, and they all use `kotlin.jvm.internal.Intrinsics`. I will import that and use `checkNotNullParameter` where `g.e` was called and `checkNotNullExpressionValue` where `g.d` was called. I will put the value first and keep the label strings exactly as they are. That way any error message for a null keeps the same label, "context", "appContext" or "getIntArray(...)". The method signatures stay the same. Before I remove `j6.g` entirely I still need to check whether other callers use it. A test should pass null for the context and confirm that the exception names "context", and it should confirm that `loadIntArray` still returns the resource array.